The Advance list fragment has casts that add nothing, such as casting the inflater to LayoutInflater and casting the employee ID to Integer before assigning it. They clutter the code and trip lint warnings. They should go, with behaviour unchanged, as part of a wider cleanup.

In the adapter's view method, the row view comes from `this.fInflater` cast to LayoutInflater. The field is probably already declared as a LayoutInflater, so the cast is a no-op. When the advance is saved, `pAdv.EmpID` is assigned `(Integer) ModelClass.empID`. If `empID` is an int, that cast boxes the value and then unboxes it again. If it is already an Integer, the cast is simply redundant. Either way the stored value is the same. A null `empID` would fail on unboxing with or without the cast, so dropping it changes nothing there. I remove the casts rather than changing any field types. The compiler confirms the change: if a declared type were not what I expect, the code would stop compiling. No test needs to change. A quick check that the list still inflates rows and that a saved advance still carries the same EmpID is enough.

The same sweep of redundant casts and duplicated calls is going through other fragments too. Examples are the cast on the click listener, `Calendar` field constants in place of bare numbers, and a doubled `toString()`. I keep this file consistent with that sweep.